The MediaPlayer-based light player no longer fits the shared player contract that the video views and tracking code use. That contract now reads the current playable, playing state and autoplay flag through accessor calls rather than properties. It tells mute listeners which player changed, and it describes progress as max, current and buffer. The light player should satisfy that contract again. The views need to be able to ask it for its current playable, and mute and progress notifications should carry the same information every other player gives. Playback behaviour itself must not change.

Today LightPlayerImpl exposes currentPlayable as a public overriding var, and isPlaying and isAutoPlay as overriding read-only properties. It calls onMuteChanged on mute listeners with only the muted flag. It builds Progress with duration, position and bufferedPercentage. The player interface it implements, and probably Progress and the mute listener type, have moved to a different shape. The callers confirm this: VideoPlayerView now calls player?.getCurrentPlayable() and reads progress.current. The class has to follow that shape or it will not build against the new contract.

For the playable, I keep the field as internal state but make it private. I expose it through an overriding getCurrentPlayable() that simply returns it. The setter has no business being public; only prepare and the internal flow should assign it. Keeping the backing var private probably also avoids a JVM signature clash with the explicit getter, which would need a look if the compiler complains. isAutoPlay becomes a function with the same body: the current playable's autoplay flag, or false when nothing is loaded.

isPlaying becomes a function but must keep its guard. MediaPlayer.isPlaying throws IllegalStateException in some states, for example after release, so any exception still reads as not playing. A null mediaPlayer also reads as false. Every internal reader has to switch to the call form. That means playPause, the OnPlayingChanged event that passes the playing flag, and isPlayingAd. isPlayingAd still returns false without a playable and still counts a paused ad as not playing an ad.

For mute and unmute, the flag update and the volume change stay as they are. The listener call now also passes this, so a listener that watches several players can tell which one changed. Listeners remain weak references, and cleared ones are skipped. In currentProgress the values map directly: duration goes to max, currentPosition goes to current, and buffer stays 0L because this player does not report buffering. I considered putting a real buffered figure in, but that would change behaviour, and the task is only about the contract.

Other code has to move with this. Anything that read currentPlayable or isPlaying as properties on this type, or on the interface, needs the call form. VideoPlayerView already uses getCurrentPlayable and assigns player directly. Mute listener implementations need the extra parameter. Producers and consumers of Progress, including the tracking events that import it, probably need the renamed fields. I still need to look through those before calling this done.

A test should check several things. getCurrentPlayable returns what prepare loaded, and null before that. isPlaying returns false with no media player and when the media player throws. isAutoPlay follows the playable's autoplay flag. mute and unmute each notify listeners with the right flag and with the player instance itself. The progress sent to listeners carries the duration as max, the position as current and zero buffer. A check that playPause still toggles based on the playing state would catch a missed call site.